The method that switches the app onto the test servers is named `initTest1`. The trailing digit means nothing, since only one test environment exists. Its siblings `init` and `initProductUri` carry no such suffix, so the name reads like a leftover and makes readers wonder whether an `initTest2` exists. The same kind of stray numeral appears elsewhere, for example `getRoomBgView2` and `create4`.

I'd like the test-server switch to have a plain name, with every caller, the test and the class's own documentation updated to match. The behaviour and the host values must not change.

Right now `UriProvider` has three entry points that set the hosts. `init` just delegates to `initProductUri`, which writes the production values into `JAVA_WEB_URL`, `H5_WEB_URL` and `IM_SOCKET_URL`. `initTest1` writes the test values into the same three fields. Almost every getter reads these fields at call time, so the most recent call decides the hosts. The exceptions are `LUCK_DRAW_RANK` and `USER_MEDAL`, which are static finals built from `H5_WEB_URL` at class load, along with the ludo address and the relative red-package paths. Nothing is wrong with the behaviour. The only problem is the name: there is one test configuration, so the "1" suggests a series that doesn't exist.

I could add a new method and leave `initTest1` as a deprecated alias. For an app-internal class with only a handful of call sites, that keeps two names around for no benefit. A straight rename is cleaner. The application's startup code calls it when the stored server choice equals `Constants.TEST_1_URL`, and the unit test calls it directly. Both have to move to `initTest`. I'll leave the `TEST_1_URL` constant and the `key_App_server_url` preference key alone. They are stored or compared values, and renaming them is a separate decision that could affect persisted settings.

The name also appears throughout the class's Javadoc, not just at the declaration. It is in the class comment, the field-group comment, the comments on `LUCK_DRAW_RANK` and `USER_MEDAL`, the notes on `init` and `initProductUri`, the note on `getLuckDrawRank`, and the comment above `roomRedPackageDetail`. All of these should say `initTest`, or the docs will point at a method that no longer exists. While I'm doing this cleanup, I'll give the other suffixed names the same treatment. `getRoomBgView2` in the base video-room fragment becomes `getRoomBgView` and its caller in the broadcast fragment is updated. The Kotlin factory `create4` on `OldWebViewStatusDialog` becomes `create` and its call site is updated. I still need to check that no subclass already declares a `getRoomBgView` that would now clash or override it unintentionally.

For tests, the existing case that switches to the test servers and then back to production is the right guard. It should call `initTest` and then check `getUserInfo`, `IM_SOCKET_URL` and the `getVipDetailUrl` prefix against the test hosts. Then it should check that `initProductUri` restores production. A clean compile across modules is the other check, since any missed caller will fail to build.